In the lost-person search screen, the two methods that build request parameters each set up a namespace list with generic, numbered names like localNameSpaces and localNameSpace1. These names say nothing about the purpose of the list, which holds a single "xmlns" entry with an empty value that gets attached to every parameter. The names should describe what the objects are, so the request-building code is easier to read and maintain. The requests themselves must not change.

Both request-building methods in LostManSearchActivity follow the same pattern. One handles the name/ID search and the other the caseNo lookup. Each creates a list of NameSpace objects, fills it with one NameSpace whose qualified name is "xmlns" and whose value is the empty string, and passes that list to each ParamInfo it creates. The current names, localNameSpaces and localNameSpace1, are generic and numbered. The "1" hints at further entries that never come. They also don't tell a reader that the point is an empty default namespace shared by the parameters.

I plan to rename the list to paramNamespaces and the single entry to emptyNamespace in both methods, and update the ParamInfo constructor calls to match. I considered pulling the repeated setup into a shared helper, since the two blocks are identical. That would change structure, though, and the goal here is only readability of names. A plain rename keeps the scope small and obviously behaviour-neutral. The variables are local to each method, so nothing outside them needs to change.

Behaviour should stay exactly the same. The same NameSpace values are built, the same list instance is shared by param1 and param2, and the index-based add calls and the comment about parameter order remain as they are. One existing oddity is left alone: params.add(1, param2) runs when srName is null but srId is not. Any test should pin down that the generated request bodies are the same as before, with the "name", "idno" and "caseNo" parameters each carrying the empty xmlns namespace.